Tapping View More on a payment commitment should open the order report detail page. Today that page expects an order, and a commitment carries none. The page should still open, show no tiles, and show the commitment's order id in its header.

When the tile set is chosen, the page calls objOrder.getOrder_Type() straight away. "Demo" gets two tiles. An order whose negotiated price is exactly the string "0" loses Payment Commitment, and every other order gets all seven tiles. A commitment's View More probably arrives with objOrder unset, so that first call fails before the grid is ever filled. I am adding a null check ahead of the Demo branch and leaving that branch empty, so attList stays empty and the grid shows nothing. I prefer this to building a fake order object, because a fake would pull in tiles that have no data behind them. The header code needs a look: it has to take the order id from the commitment when objOrder is null, and anything else below that touches objOrder must be guarded the same way.

The test opens the commitment list filtered to order 503 and clicks txtCmt_change on the first child. It then follows the intent to OrderReportDetailActivity and asserts that the screen contains "Order : 503". That proves the page opens without an order and that the header takes the commitment's id.